The start test's steps can type into a field only by naming its label, as `type:LABEL=VALUE`. Some screens have an input field that carries no label at all, such as a bare search or entry box, so a start cannot type into it and the flow behind it cannot be driven or checked. I want `type:=VALUE`, with an empty label, to type into the first field on the screen. Labelled fields should work as they do now, and the class documentation should describe the new form.

For a step, the test picks the target node in two tries. First it looks for a merged semantics node that has the step's action in its config and whose labels include `label`. If none matches, it takes the nodes whose labels include `label` and walks down each with `control` to find the first descendant that has the action. If both fail, it throws an AssertionError listing every label it saw. A field with no text has nothing for `label` to match, so neither try can find it. A step written with an empty label today simply fails.

The smallest fix is to let an empty label count as a match in the first try, so that the first node carrying the action wins. Merged semantics come in a fixed order, so "first" should mean the field nearest the top. I could add a separate step kind for this, but that adds a new verb for what is really a wildcard label, and `type:=VALUE` reads naturally. One catch: the condition sits in shared lookup code, so an empty label in any step with an action would also pick the first control. For `tap:` with empty text that probably means the first clickable node. That seems acceptable, but the documentation should speak only of fields.

Steps with a non-empty label keep the old matching, because an empty-label check cannot be true for them. I also need to update the doc comment. A test should run `type:=VALUE` on a screen with one unlabelled field and then check that VALUE appears in the written `.txt`.